The site settings list builder no longer compiles against the adapter's item-type constants. The email row type and the site row type are now defined in a standalone class rather than as a member nested inside the settings sites/email adapter. The builder should point at that class so it compiles again and still marks each email row and site row with the same types as before.

Today SiteUtils imports SettingsSitesEmailAdapter and reaches the row types through its nested member, SettingsSitesEmailAdapter.SettingsAdapterTypes. It uses TYPE_EMAIL_TEXT for the member-email entry, which is marked confirmed and titled with the email, and TYPE_ITEM for each site entry, which carries the normalized site URL. The type constants are probably being moved out of the adapter into their own top-level class, named SettingsSitesEmailAdapter$SettingsAdapterTypes, so the nested path stops resolving. I could keep a nested alias inside the adapter, but that would leave two definitions of the same types that could drift apart. Pointing every reference at the single standalone class is cleaner. The dollar sign in the name is unusual but legal in Java. It does mean the import and the qualified references must match it exactly.

Only the import and the two setType calls in SiteUtils change, and how the items are built stays as it is. Other callers, and the adapter's own view-type switch, probably still refer to the old nested path and need a look. A test should build the list for a site that has a member email and check that the email entry has TYPE_EMAIL_TEXT and each site entry has TYPE_ITEM.